The static fields in DdlWalletImpl have vague names (booleanFlag, flag3, charArray, key) that say nothing about their role in the string decoding routine. Readers can't tell which branch handles which input. Give them names that describe what they control, with no change in behavior.

The class keeps a small static state that the decoding method reads. There is a character table that starts out empty, an integer offset set to 152, and two booleans that are both initialised to true. The method copies the table into decodeTable and the offset into baseOffset. It then branches on the first boolean being false, and inside that on the second being true, and in that inner case it works through inputChars. The old names, booleanFlag, flag3, charArray and key, hide this. "key" in particular reads like a secret, when it is only an offset added to character codes. The new names come from how each field is used: charTable, charOffset, useByteInput, useCharInput.

This is a rename only. Initial values and branch logic stay exactly as they are. The fields are private static, so I need to update only this file: the static initializer and the four places in the method that read them. cursor3 and cursor5 stay as they are for now, because their role is less clear. A test should show that the method's output is unchanged for the same inputs.